On tablets, the side margins that keep the word list and the article centred are not recomputed after a configuration change such as rotation. The layout can stay off-centre or cramped. Screens also need a text size in sp turned into pixels that honours the user's font scale.

TabletUtils already applies a spacer weight once, from an activity and a resource id, through applySpacerWeight, and it has a private setWeight that does nothing unless the view has LinearLayout params. Nothing re-applies the weight when the configuration changes. I'll add a helper that takes Resources and a root view. It reads left_right_spacer_weight_twopanes as a float, keeps that weight only when isTablet() holds and uses 0 otherwise, then sets it on left_spacer and right_spacer. I resolve those ids by name through ResourceUtils rather than R, to match how the dimension is looked up. A null root returns early, and missing spacers are already handled by setWeight. Callers can probably pass ActionBarActivity's new getContentRoot(). That still needs to be wired into the configuration listeners.

For text, scaleText runs TypedValue.applyDimension with COMPLEX_UNIT_SP on the app resources' display metrics, so the user's font scale applies. A test should check that spacer weights become 0 on phones and take the two-pane weight on tablets. It should also check that a null root, or a layout without spacers, causes no crash.